The popup service in Popup_custom carries leftover statements that do nothing. It builds a HomeActivity instance it never uses and an IntentFilter it throws away. It also makes a getSharedPreferences("theme") call whose result goes nowhere, and it concatenates an empty string into a log message. This dead code makes the popup harder to read and maintain. It should be removed without changing how the popup behaves.

Popup_custom holds a static field, home, that is set to new HomeActivity(), and nothing in this class reads it. Creating an Activity by hand like that is wasted work at best. init() builds a new IntentFilter(Intent.ACTION_BATTERY_CHANGED) and discards it, so no receiver is ever registered through it. It also calls getSharedPreferences("theme", ...) and ignores the result. The battery log line prefixes "" to getExtras().toString(), which adds nothing. The same leftovers turn up across the other popup-style services and activities, such as the unused HomeActivity fields, throwaway battery filters, unused locals and imports in Popup and Applist, and redundant code in ChatHeadService, so I'm cleaning them up together.

The fix is plain deletion, not rewiring. None of these values feeds anything. The app_pos lookup right after fetches a different preferences file, and battery handling goes through the receiver's intent extras. One thing to check is that no other class reaches Popup_custom.home as a static. The Log.i change keeps the same output, since the empty prefix was a no-op. A manual check should confirm the popup still opens with its animation, battery level and app positions unchanged.